The horoscope/divination page's tool shortcuts (the tarot icon at the top right, plus the 测测卡, 祈福点灯, 手相占卜 and 一生命运 entries) all open their web pages through the in-app web page activity. That activity's static entry point is being renamed from launch to start to match the naming used elsewhere in the app. Once it is renamed, these call sites no longer compile. This page should keep opening the same links with the same titles and keep firing the same analytics events. The name of the entry point must be start.

In the click handler, ConstellationFragment switches on view.getId(). Each tool case first logs an AnalyticsHelper event, then calls PolicyAndPrivacyActivity.launch with the context, a fixed link and a Chinese title. The entry point on PolicyAndPrivacyActivity is being renamed to start, and that change lives in another file. After the rename, the five launch calls here point at a method that no longer exists, so the fragment fails to build. What I need here is mechanical: call start instead of launch, with the same arguments in the same order.

I could keep a deprecated launch alias on the activity so callers don't have to change. I would rather not. Two names for one thing is what the rename is meant to remove, and updating the callers keeps the codebase consistent. I am assuming start takes the same (Context, String url, String title) signature as launch did. I still need to check that on the activity itself. If it gained or reordered parameters, these calls would need more than a name swap. The event names, URLs and titles stay exactly as they are. The more_tools case and anything below it are left alone in this spot. Other fragments or activities that call PolicyAndPrivacyActivity.launch probably exist too, so I should search the project for remaining launch usages and update them all in the same change.

There isn't much logic to test. The main check is that the project compiles with no leftover launch references. A quick manual or instrumented check should tap each of the five entries and confirm it opens PolicyAndPrivacyActivity with the expected URL and title extras and logs the matching analytics event.